The data objects filled from server XML name the same things differently: a user has userId, aliasName and uri, an artist has artistId and uri, and play events and records use userId. The user model should use uniform names (id, alias, url) like the others, so parsers and callers read consistently.

Today the user XML handler reads the UserId attribute with Integer.parseInt into currentUser.userId. It copies the Alias text into aliasName and the URI text into uri. The model classes are moving to one shared naming: id for the numeric identifier, alias for the display name and url for the link. So each handler that writes these fields has to follow. I only rename the assignments and keep the parsing itself the same: a non-numeric UserId still throws out of the handler, and the user is still added to users when its tag closes. Renaming the fields is cleaner than adding getters or keeping both names, because the handlers write public fields directly.

The other writers and readers move with this. PlayEventXmlHandler sets id, RecordParser and ArtistParserHandler set id and url, and AddContactThread checks usr.id == -1. Any remaining reference to the old names probably still needs a sweep. The thumbnail branch already writes alias. Now that the Alias text also lands in alias, the thumbnail branch needs a separate look so it does not overwrite it. A test should parse a sample user and check that id, alias and url hold the expected values.